The content lambda that lays out an outer accessory inside its container is hard to read and maintain. Its receiver, composer, modifier, return value and the enclosing lambda base type all go by short, opaque names, and the sizing applied to the content can only be guessed from a code comment. The sibling content lambdas for image and card items have the same problem. I want this class to read in terms of the real Compose and Kotlin APIs, so that its behaviour can be checked and changed with confidence. What it does at runtime must not change.

Today `OuterAccessoryAlignedContent` extends `m_2` and implements `q_2`. It casts its receiver to `k_2` and its composer to `j_2`, and it null-checks the receiver through `tl.k_2.f`. When the changed flags masked with 81 equal 16 and the composer's `t()` is true, it calls `v()`. Otherwise it builds a modifier with `i_2.t(i_2.f(a2.f_2.a_2.b))` and passes that modifier, the composer and 54 to `content`. It returns `o_2.a`. None of these names says what is going on. The only clue is the comment about two sizing wrappers around an empty modifier.

The sibling lambdas, `ImageItemAContent` and the card contents, use the same shape, and I'm putting them into readable terms as well. This one should match them. The base becomes `Lambda` implementing `Function3`. The receiver becomes `BoxScope`, the same receiver `ImageItemAContent` takes, and the composer becomes `Composer`. The null check goes through `Intrinsics.checkNotNullParameter`. The skip branch uses `getSkipping()` and `skipToGroupEnd()`. The modifier becomes `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(Modifier.Companion, 1f), Alignment.Companion.getCenterVertically(), false)`, the same chain the siblings now spell out. The return value becomes `Unit.INSTANCE`.

The constructor takes a `ComposableLambda` and stores it as a `Function3<Modifier, Composer, Integer, Unit>` through a cast. That cast is unchecked, so I need to confirm that `ComposableLambda` really implements `Function3`. Callers that construct this class also need a look, to make sure they pass that type. The skip mask, the changed value 54 and the receiver name "$this$OuterAccessoryContainer" stay as they are.

A test should pin down three things. With skippable flags, the content is not invoked. Otherwise, the content receives a modifier that fills the width and wraps its height to the vertical center, together with 54. A null receiver should still fail with that receiver name.